When a sub-interface is closed, any sub-interfaces open inside its group should close with it. Today that cleanup walks the open-interface table itself. A caller that is already walking the same table and closing entries as it goes, such as the packet 34 handler, loses its place. Some interfaces then get skipped or left open. Nested closing should work without disturbing a walk the caller is already doing.

Right now, closing a sub-interface unlinks it and then loops: it restarts the table walk with `openInterfaces.first`, steps with `next` until it finds an entry whose `timestamp >> 16` matches the closed group id, and closes that entry recursively. This repeats until no match is left. `first`/`next` keep the walk position inside the table, so a caller iterating the table in the same way (packet 34) has its position reset under it. Saving and restoring that position, or collecting matches first, would still rely on the same walk. Instead I want to find the inner interfaces the way drawing does. I go through the group's components in `TileScene2.locCache[id]`, taking only layers (`type == 0`) and recursing into script-made `children`. For each layer I look up `openInterfaces` by `component.id` and close what I find.

I still need to confirm that the keyed `get` leaves the walk position alone. If the group isn't in `locCache`, nothing is looked up. The unload step must run after the inner closes. A test should have packet 34 close several interfaces, some with nested and child-layer sub-interfaces, and check that every one ends up closed.